Adapter and view holder classes import the shared adapter base types under local aliases such as AdapterViewHolder, ItemViewHolder, BindingViewHolder, or cryptic ones like b_2 and g_2. The same base class goes by different names from file to file, which hurts readability and search. Every file should refer to these types by their real names.

CitySelectionRecyclerAdapter imports BaseViewHolder as AdapterViewHolder and declares that createNewViewHolder returns AdapterViewHolder<City>. The tax office adapter aliases the same type as ItemViewHolder. BaseBindingViewHolder becomes BindingViewHolder in a couple of places, and the admin check search adapter uses the opaque b_2 and g_2. The aliases add nothing: none of these files seems to import a second type with a clashing name. Their only effect is that a reader, or a search for BaseViewHolder usages, misses these files.

I'll drop each alias and write the real type name everywhere. In the city adapter that means the import and the return type of createNewViewHolder. The other adapters and view holders get the same treatment, including the KDoc comment in the admin check adapter that names g_2<Any>.

An alias is only needed to resolve a name clash, so before removing one I still need to check each file for an import or nested class with the same simple name. A nested class called ViewHolder does not clash with BaseViewHolder. Behaviour does not change, so a clean compile is the real check, plus a grep to confirm no `as` import aliases remain for the adapter base types.